The goods model methods (add to cart, add and cancel favorite, goods detail) return a stream type named `e_2` from package `d.a`, whose meaning is unclear. Readers can't tell what callers get back. These methods should declare the project's standard reactive stream type, matching the API interfaces they delegate to, so the code is readable and consistent.

Today every method in GoodsModel except getServiceClass serializes its argument with toJson and returns whatever the matching GoodsApi call returns. addToCart, addFavor, cancelFavor and getGoodsDetail all pass that value straight through, typed as `e_2<BaseResult<...>>`. The name says nothing about what the type is. Since each method only forwards `service.xxx(json)`, its return type has to track GoodsApi exactly. So I am changing GoodsApi to declare RxJava's `io.reactivex.Observable`, and GoodsModel follows in lockstep. Otherwise it would not compile. Adding a wrapper or adapter in the model would only hide the mismatch, so I keep the model a thin pass-through.

The same unclear type appears in ShopModel, PlaceOrderModel and PayService, which should move to Observable together. The API interfaces behind them probably need the same change, and that still needs a check. GoodsPresenterImpl consumes these streams through a request helper. I am moving it to `HttpRequest` with create, setTag, setLoadingCallback and execute, and renaming the callbacks' error hook to `onFailure`. Other presenters that override `onError` probably need the same rename. The JSON serialization and the endpoint paths stay as they are. A test should confirm that each GoodsModel method forwards the serialized JSON to the right GoodsApi method and returns its Observable unchanged.